The camera screen's "start in video or photo" setting is confusing to follow. The activity stores `cameraSettings.photoOnly` in a field called `startsInVideoMode`. It then passes that value by position to the presenter, where the parameter means "default to photo". The name says one thing and the value means the opposite, so the next edit to either call can easily flip the starting mode. I want one consistent meaning end to end: the flag says whether capture starts in video mode, and a photo-only configuration still opens in photo mode.

Today `RecordPresenterImpl` takes a `defaultPhoto` boolean. When both video and photo are enabled, it picks PHOTO if `defaultPhoto` is true and VIDEO otherwise. It also forwards the same flag to `view.initCaptureMode`. On the activity side, `startsInVideoMode` is assigned `cameraSettings.photoOnly`. The comment there warns that the four flags are passed by position. So the value that reaches the presenter is correct even though the activity field's name says the opposite. Renaming just the activity field would hide the problem without fixing it. I prefer to make every layer agree on "video mode". The presenter field and parameter become `videoMode`, the branch in the setup code is inverted so true selects VIDEO and false selects PHOTO, and the activity computes `!cameraSettings.photoOnly`.

For the presenter's own mode choice, the observable behaviour should stay the same. A photoOnly config still ends in PHOTO, and anything else ends in VIDEO when both modes are enabled. The part I still need to check is `initCaptureMode` in the activity. It now receives the inverted value, so its third parameter has to be read as "video mode" rather than "default photo", or its UI state will disagree with the presenter. The constructor call site also needs checking, to confirm the argument order still matches. A test should pin down that, with both modes enabled, photoOnly true yields PHOTO and photoOnly false yields VIDEO, both in the presenter and in what `initCaptureMode` shows.